The Office conversion EULA screen still calls `setValue3` on its settings object whenever the user agrees or disagrees. The settings API is being consolidated, so this screen needs to store the agreement flag through the standard setter like the other view models. Otherwise it is left on an odd leftover call and may stop building.

In ConvertOfficeEulaViewModel, `bindOnEulaAgree` and `bindOnEulaDisagree` each write `AgreementSetting.IS_AGREE.getKey()` to `convertOfficeSetting`. Agree writes true and disagree writes false. After that, each builds a Bundle with the same boolean under `BundleKey.IS_AGREE.name()`. The write goes through `setValue3`. It is unclear what sets that variant apart. Other view models, such as the selectable item list, already call `settingStore.setValue(key, value)`. So the plain `setValue` is probably the intended single entry point, and this screen is one of the last callers of the numbered variant.

The fix is to switch both handlers to `setValue`, passing the same key and boolean. The Bundle handling stays as it is. I still need to check that `setValue` on this setting type stores and notifies the way `setValue3` did, and look for any other callers of `setValue3`. A test should confirm that pressing agree persists true and pressing disagree persists false under `IS_AGREE`. It should also check that a later read returns the value just written.